When a task is cancelled or finishes while its activity's window is not focused, the progress dialog stays on screen. The dialog should be dismissed whenever it is still showing, so users aren't left looking at a stale progress indicator.

Both in onCancelled and in the completion path, the dialog is dismissed only when `dlg.isShowing()` and `context.getWindow().isActive()` both hold. Window focus is easily lost, for example to another dialog, a system popup, or a notification shade. If the task ends in that state, the dismiss is skipped and the dialog stays up even though the work is over. The focus check is probably there to avoid dismissing against a dead window. That case is already covered by the try/catch around `dlg.dismiss()`, which swallows the exception.

So I'll drop the `isActive()` condition in both places and keep the `dlg != null && mDialogisShow` guard, the `isShowing()` check, and the try/catch. I'll also update the onCancelled comment so it no longer claims the dialog is dismissed only while the window is active. A test should cancel and complete the task while the window is unfocused and confirm the dialog closes without crashing.